Several activities and bottom-sheet fragments call support-library and AndroidX members through short, opaque names like `a(O(), ...)`, `m(bundle)`, `i()`, `c()`, `J()` and `L0()` instead of their public API names. Nobody can tell what these calls do without guessing, and they break as soon as the library is updated. The code should show bottom sheets, pass them arguments, give presenters a lifecycle and refresh adapters through the documented framework methods. Behaviour must stay the same.

In MyStocksActivity, every bottom sheet is opened the same way. For every sheet except the options sheet, the code builds a Bundle and hands it over through `m(bundle)`. It then calls `a(O(), tag)`, with the tag "mystocksbottomfragment" for the options sheet and "bottomfragment" for the add, edit-IMEI and sell-out sheets. In onCreate, `ImeiPresenter` gets its lifecycle from `i()`. Going by the receivers and arguments, these look like `setArguments`, `show(FragmentManager, String)`, `getSupportFragmentManager()` and `getLifecycle()`. That matches how the other activities and SellOutBottomSheet use the same pattern. Because the names are unclear, the code is hard to read, and it depends on symbols the public library does not promise to keep.

The fix is a one-for-one swap to the public methods. The bundle keys, tags and call order stay as they are, so behaviour should not change. Arguments must still be set before `show` so the sheets can read them in `setupDialog` through `getArguments()`. I considered putting the "create sheet, set args, show" steps into a shared helper, since the same three-line pattern repeats. I decided against it. This work is about restoring readable names, and a helper would widen the change across files for little gain.

The same swap has to happen everywhere these names appear. SelectModelsActivity needs it for its presenter and sheets. UserProductInvoiceActivity needs it for adapter refreshes (`c()` becomes `notifyDataSetChanged()`) and for showing the date picker. SellOutBottomSheet needs it for `onCreate`, `getActivity`, `getContext`, `dismiss`, `getArguments` and `setPeekHeight`. Other bottom sheets such as AddStockBottomSheet and StockOptionsSheet probably need the same pass and still need a look. Some short names remain, like `binding.listRv.a(...)` in UserProductInvoiceActivity, and those still need a look too. A test should check three things. Opening each sheet puts a fragment with the expected tag into the support fragment manager. Except for the options sheet, which gets no bundle, its arguments carry "products", plus "categoryId" or "isEditImei" where each is set. The presenter observes the activity's lifecycle.